MainFragment places its child screens using hard-coded integer container ids (2131362271 and 2131362270) in place of real resource references. These numbers only match the current generated resource table. Any change to the resources can shift them, and then the game mode, leaderboard, invite, withdraw and offers screens land in the wrong container or fail outright. A comment is the only thing explaining what the numbers mean. The navigation calls should point at the actual holder layouts by name, so they stay correct across resource changes and are readable.

Today each click handler in MainFragment passes a raw integer to fragmentNavigator. The play, leaderboard, invite-friends and withdraw handlers call addFragment with 2131362271. The offers handler calls replaceFragment with 2131362270 and true, then calls defaultActivity.setBackState(). A comment above the handlers says these are the container view ids. Literal resource ids like these are produced at build time and are not stable. Adding or renaming any resource can reassign them, and the compiler gives no warning when that happens.

My fix is to reference the generated constants through the app's R class. That means importing com.garvetra.R and using R.id.fragmentPartiallyFullHolderLayout for the four added screens and R.id.fragmentFullScreenHolderLayout for the offers screen. I pair them by role: the offers screen goes into the full-screen holder, and the others go into the partially-full one. I should still confirm that these ids currently resolve to 2131362271 and 2131362270 respectively, so the behaviour stays the same. With named ids the comment no longer adds anything, so I drop it. The comment about the offers back state still applies and stays. The call shapes remain as they are, including the replace flag and the setBackState call.

Both ids need to exist in the layout of the hosting activity. That needs a look, because addFragment will fail if the container isn't in the current view hierarchy. A test, probably instrumented, should tap each entry and assert the resulting fragment sits in the expected holder view.